The builders no longer compile against the reworked view and dimension classes: the table row's desired width, the weight carried by row and child heights, and the expander group's options are now exposed differently. Update the builders so layout behaves as before.

RowBuilder currently assigns row.desiredWidth through property syntax and copies rowHeight.weight straight into the LinearLayout.LayoutParams weight. Both stopped lining up with their targets. The row type probably exposes desired width only through an explicit setDesiredWidth call, with no readable property to assign through, so I call the setter directly. The weight value is no longer a Float, while LayoutParams.weight still requires one, so I convert with toFloat(). I convert here rather than changing the dimension type back, because other code probably relies on the new type. Converting to float loses some precision, but that does not matter for a layout weight.

ExpanderGroupBuilder has the same weight problem in how it sets params.weight from childBounds.height. Its onBind also needs singleExpansion and makeExpanderMargins set as Kotlin properties instead of through Java-style setters. A test should check that the header row and the body rows still get the expected height and weight, and that the row receives the computed desired width.